The default branch of SearchViewFactory declares the result of ThemeUtils.getKoinScope(activity) with a custom DiScope type, while GetViewModelKt.resolveViewModel expects a Koin scope. This mismatch breaks compilation or DI resolution of DatabaseHolder2. The view model should resolve with the activity's Koin scope.

In the default branch, SearchViewFactory takes the activity's ViewModelStore and default CreationExtras, gets a scope from ThemeUtils.getKoinScope(activity), and passes all of these to GetViewModelKt.resolveViewModel for DatabaseHolder2. The local variable is typed as DiScope. resolveViewModel is a Koin function, and its scope argument probably has to be org.koin.core.scope.Scope. So the DiScope-typed value either fails to type-check or depends on a wrapper that does not match Koin's own type.

The smallest fix is to type the local as Scope and import org.koin.core.scope.Scope. That matches the Koin API directly and avoids adding a conversion step. Wrapping or casting is the other option the code suggests, but it only adds risk. I still need to check that getKoinScope now returns Scope. If it returns something else, other call sites that expect DiScope probably need the same change.

The null arguments to resolveViewModel stay unset. A test should confirm that DatabaseHolder2 resolves through the default path using the activity's scope.